Order submission still logs its analytics through the legacy `analytics` package (`AnalyticsHelper`, plus a cast to `AnalyticsLogger` at every log call). Other parts of the app, such as the retrying interceptor, the review-write fragment and the event and settings view models, now use the shared analytics logger type. The order task needs to move to that same type. Otherwise callers have to supply the old helper just for this class, and the order events (socket timeout, IO error, general exception and the final result) could end up split from the rest of the app's analytics.

Today `Async_order` keeps an `AnalyticsHelper` field, set through `setAnalyticsHelper`. In `doInBackground` it casts that field to `AnalyticsLogger` before every call. It does this for `order_socket_timeout`, for `order_io_exception` and `order_exception` with the exception message under "msg", and for `order_result`. That last event is logged on every path, with a null result when nothing was read. The cast depends on whoever injects the helper passing an object that also happens to be an `AnalyticsLogger`. The shared module now provides `AnalyticsLogger3` in `com.garladex.jyg_order8.shared.utils`, and the sibling classes are switching to it. So this task should take the same type.

I'll replace both legacy imports with `AnalyticsLogger3`, change the field type and the setter's parameter type, and point the four log calls at it. The casts are now casts to the field's own declared type, so they are redundant. I'm keeping them anyway so this edit matches the pattern used in the interceptor and the view models, and stays a narrow type migration. Stripping the casts could be a separate cleanup. I'm leaving the event names and parameter keys as they are, so dashboards built on them keep working.

The setter's signature changes, so every caller of `setAnalyticsHelper` needs a look. Each one must now pass an `AnalyticsLogger3` and compile against it. The doc comment still holds: the helper must be set before the task runs, because every path logs through it, and a missing helper would still throw a null-pointer error. A test should set an `AnalyticsLogger3` fake, then force a timeout, an IO failure and a generic exception. It should check the matching event names and "msg" values, and that `order_result` is always logged, including with a null result.